The account module has no data binding for the phone manage subscription screen. Its layout exists as a resource, but the module's binding mapper does not know it, so inflating that layout through DataBindingUtil does not produce a typed binding. The screen cannot bind its view model or the enhanced-navigation flag, and it cannot reach its views (toolbar, plan list, loader, cancel and change-plan buttons) through a binding object. I want this layout to inflate and bind the same way the other account screens do, so that the manage subscription screen can be built on data binding.

Today DataBinderMapperImpl in the account module keeps three parallel registrations for each binding layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. The getDataBinder switch turns that constant into a concrete BindingImpl after it checks the root view's tag, such as "layout/account_fragment_details_subscription_0". The sKeys table maps the tag string back to the layout id. account_manage_subscription appears in none of the three. So the lookup misses, no binding is created, and the tag lookup cannot resolve it either.

The new abstract AccountManageSubscriptionBinding defines the shape of the binding. It holds the id'd views, including amazonHeader, cancelSubscription, changePlanButton, paladinToolbar, purchaseProducts, purchaseProductsLoader and scrollContainer, plus two bindable variables: a ManageSubscriptionViewModel and a boolean enhanced-navigation flag. The subclass, AccountManageSubscriptionBindingImpl, handles the setters and dirty-flag bookkeeping. What the mapper is missing is the wiring that connects the layout to that Impl.

I will register the layout in all three places, following the existing entries. I will import AccountManageSubscriptionBindingImpl. I will add a lookup entry from R.layout.account_manage_subscription to a new LAYOUT_ACCOUNTMANAGESUBSCRIPTION constant. I will add a switch case that returns the Impl when the tag equals "layout/account_manage_subscription_0", and otherwise throws IllegalArgumentException in the same wording as its neighbours. I will also add the matching sKeys entry. Each entry goes in alphabetical position, between the details_subscription and successful_subscription_change entries.

The constant has to be declared, and that is a trap. The existing LAYOUT_* constants are probably sequential ints, and the lookup array is probably sized from a count. If so, inserting a constant in alphabetical order means renumbering the ones after it and growing the array size. Otherwise two layouts collide or the lookup overflows. I still need to check that declaration block. The tag suffix "_0" assumes a single layout variant. If a land or sw600dp version of this layout exists or is planned, the case would need to accept more tags, and I should check the resources for that. The case only handles the plain-view path. It probably does not need the merge or views-array variant, since the root is not a merge tag, but I'll check the layout.

For tests, an instrumented check should inflate account_manage_subscription through DataBindingUtil. It should assert that the result is an AccountManageSubscriptionBinding with non-null view fields, and that setViewModel and setEnhancedNavigationEnabled survive executePendingBindings. A mapper-level test should confirm that getLayoutId("layout/account_manage_subscription_0") returns the right id. It should also confirm that a mismatched tag produces the "invalid" IllegalArgumentException. Finally, it should confirm that the other account layouts still resolve after renumbering.